The DLNA casting service is full of misspelled and meaningless names. The mode field is spelled "Dlan" where "Dlna" is meant, and the search message constants carry the same mistake. The data-source call on the device searcher is spelled "Datesource", and its listener setter also says "Dlan". The image-compression worker is named MyThread, and locals have names like postion1, be, msl and statusButn. This makes the code hard to search and easy to misread. I want consistent, correctly spelled, descriptive names across the service and its helpers, with behaviour left exactly as it is.

The service keeps its casting state in a field spelled mDlanMode. The getDlnaMode and setDlnaMode accessors already use the correct spelling, as do the onRebind log text ("mDlnaMode=") and almost every other identifier. So anyone grepping for "DlnaMode" finds the accessors and the log format but none of the assignments in stopService, onStartCommand, onBind, play, setDataSource or the handler's convert-image branch. The handler constants SEARCH_DLAN_DEVICE and SEARCH_DLAN_DEVICE_DELAY repeat the same transposition. The searcher methods setDlanServiceAppListener and setDatesource are misspelled at their definitions, so the service call sites inherit the error.

The other names are not misspellings but simply uninformative. MyThread does one job: it compresses an image before handing it to the device. The local be in the compression block is the value assigned to opt.inSampleSize. postion1 is the raw position returned by getDlnaPosition before it is scaled by 1000. msl, MovieIntent and statusButn are an intent for the music player, an intent for the video player (capitalised like a type), and the foreground notification. I am renaming each to what it holds: mDlnaMode, SEARCH_DLNA_DEVICE, CompressImageThread, sampleSize, devicePosition, musicIntent, movieIntent, notification.

One option is to leave the searcher's public methods alone and fix only the private names inside this service. But the misspelled method names are the source of the misspelled call sites, so a half-fix would leave "Dlan" in the code. The methods belong to our own searcher class, so I rename them there as well: setDlnaServiceAppListener and setDataSource. I also fix the matching internals, mIsDeviceSeleted and the getvlume parameter, plus the paramContext parameter and the mAndroidUpnpServiceConnected flag in the HTTP server classes. That flag only tracks the HTTP server thread, so mHttpServerConnected describes it better. Because these are public signatures, I need to check for any other caller of setDatesource or setDlanServiceAppListener, or any reflective use, before renaming. CompressImageThread is a public inner class, so its constructor and any outside reference need the same check.

Some things must stay exactly as they are. The message integer values (0X001 and so on), the 1000 ms retry delay, the single retry guarded by searchTime < 1, and the notification id 1001 do not change. The intent action strings and class names do not change. The inSampleSize calculation keeps its exact logic: divide width or height by 1920 or 1080 and clamp values at or below zero to 1. I rename only the variable. The debug log text in the compression path changes from "be" to "sampleSize". The searcher's setDataSource log message also changes, which matters only to someone filtering logs by the old text. The "setDateSource error" log in the service and the getCurrentPostion method name keep their old spelling for now. getCurrentPostion is part of the binder-facing API, so renaming it needs a separate check of its callers.

One subtle point is the cast in getCurrentPostion. The expression is (int) devicePosition * 1000, so the cast applies before the multiplication. I keep it that way because changing the precedence would be a behaviour change, not a rename.

No new logic exists to test, so the main check is that everything compiles across all the affected files. A simple test should confirm that setDlnaMode(1) followed by getDlnaMode() returns 1, and that setDlnaMode(0) resets it. A second test should check that getCurrentPostion still returns -2 when the device reports -2, and otherwise returns the device value times 1000.